The drive-pro web service interface, and the other cloud service interfaces next to it, are written against short, unclear type and annotation names such as h_2, o_2, i_2, a_2, f_2 and y_2. Reading them, nobody can tell which calls are POST and which are GET, where the auth token goes, what the reactive return type is, or that the file download takes a complete address. These interfaces should read as ordinary Retrofit, RxJava and OkHttp declarations. Endpoints, paths and request shapes must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Today IWebServiceApi declares four calls that are each annotated with o_2 and one of the path constants: downLoadConfigJson, downloadTrip, downloadVEF and uploadTrips. Each takes an i_2("Authorization") token and an a_2 request object and returns h_2<WebResponse<...>>. downloadFile is annotated f_2, takes a y_2 String and returns h_2<r_2<g0_2>>. One way to decode these names is to see how callers use them. DriveProCloudHelper builds the service with retrofit.b(IWebServiceApi.class) and chains .j(...) on the download result the way flatMap is used. The class doc says every call except downloadFile sends the auth header. From all that, o_2 is POST, f_2 is GET, i_2 is Header, a_2 is Body and y_2 is Url. The returned h_2 is an RxJava Observable, r_2 is Retrofit's Response and g0_2 is OkHttp's ResponseBody.

I could leave the aliases in place and document them, but comments drift, and the aliases still hide the HTTP verb at the point where it matters. I could also move these calls to Call or another async style. That would force every caller that chains flatMap on these results to be rewritten, so I keep Observable. The Retrofit builder has to register the RxJava2 call adapter and the Gson converter by their real factory names for that to keep working.

A few details must not move. downloadFile keeps the Response wrapper around ResponseBody, because the helper checks the wrapper for null before reading the body. That differs from the update-manager download, which returns a bare ResponseBody and is marked streaming. I don't add streaming here, so the current behaviour stays as it is. The path constants stay untouched. DOWNLOAD_CONFIG_TPA starts with a slash and the others do not, and that difference changes how each path resolves against the base URL.

The same renaming has to happen in the places that depend on these types. DriveProCloudHelper needs Retrofit, OkHttpClient, its builder calls and okio for writing the file. IUpdateManagerCloudService, TPAService and UserApiService use the same aliases for Call, Query, QueryMap, Field, FormUrlEncoded, Multipart, Part and the OkHttp body types. Anything else that imports these aliases probably needs a look too. A test against a mock server should pin down the method, the path, the Authorization header value and the JSON body for each of the four POST calls. It should also check that downloadFile issues a GET to the full address with no auth header, and that the response wrapper reaches the caller intact.